A study group's discussion screen has two pages, Top Doubts and Recent, but each page only displays its own title. None of the doubts the group's members have posted appear anywhere on the screen. A member who opens a group should see the doubts already posted to it. Top Doubts should list them in the order the group asked them, and Recent should list them newest first. This matters because the screen is the group's discussion space. Without the posted doubts, opening a group tells the member nothing about what has been asked.

Right now the ViewPager adapter in GroupChatActivity builds each page in instantiateItem as a bare TextView set to titles[position]. Nothing fetches the group's messages, so both pages are empty apart from their labels. The activity already knows which group it is showing, probably from a "groupId" extra on its intent. It also knows the user through UserCacheManager. What's missing is the call that reads the group's history.

I'll ask the server for the group's chat history with getClassGroupChatHistory. I'll pass the API key, the user's token and the groupId through CommonParams, the same way the feed adapter now builds its group-list request. The response comes back as a list of ChatMessage2. I'll keep each message's text in an activity-level list of doubts, skipping any message whose text is empty, since a blank row in the list would add nothing. Once the texts are collected I'll call notifyDataSetChanged on the pager's adapter.

Both pages draw from that single list. Each page becomes a ListView with a simple ArrayAdapter. I could keep separate lists for each page or sort on the server. But one source and a local copy is simpler: page 0 shows the copy as it arrived, and page 1 shows a reversed copy. That ordering assumes the server returns messages oldest first, which I should confirm. I copy the list rather than reversing it in place, because reversing in place would flip the shared list and scramble the other page.

A PagerAdapter doesn't rebuild pages it has already instantiated when notifyDataSetChanged is called. It only refreshes pages whose getItemPosition returns POSITION_NONE. So I'll override getItemPosition to always return POSITION_NONE. That makes both live pages reinstantiate with the loaded doubts. Pages already on screen before the response arrives start empty and then fill in. The request is started at the end of onCreate, after the pager and dialog are set up, so the adapter exists by the time success runs. If the request fails, the pages simply stay empty. If the server returns no messages, the list is empty too.

A test should create a group and post a few doubts to it through the backend. It should then open GroupChatActivity with that groupId and wait until the lists fill. It needs to check that the Top Doubts ListView shows the doubts in posting order and the Recent ListView shows them reversed. The messages test is a natural place for this, since it already reaches groups from Home.